Three problems in the playlist manager's load and expand paths. A load that fails leaves the status at LOADING, so nothing shows it failed. A cancelled expansion reports its cancellation and then keeps running. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Each outcome should be reported correctly.

In the load path, when playlistStore is cancelled or has failed, the code returns null without setting a status. A failure therefore stays at LOADING, the same as a cancellation, and watchers cannot distinguish it from a load still in progress. I only want to set ERROR_LOADING when hasFailed() is true. A cancelled load should still return null with the status untouched, because the caller reports the cancellation.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It then probably falls into the later success or error handling and can overwrite the status or send another broadcast, so I add a return there. On success, AudioService.onPlaylistExpanded receives expandablePlaylist while the broadcast announces playlist, so the service and the listeners disagree. I pass playlist to AudioService and update the comment to match. The sibling playlist managers have the same three defects and need the same fixes. Tests should check four things: a failed load ends with ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the same expanded playlist that is broadcast.